On the first show or click of a new day, an ad position's daily counts come out wrong. The day reset happens after the new show or click is recorded, so that event is wiped and today starts from zero instead of one. Yesterday's counts should be cleared first, and the new day's first show or click should then count.

Today recordAdShow, updateAdShowTime and recordAdClick each call updateAdStats and only then call canShowAd. According to the existing comment, canShowAd is what notices a new day and resets the stats. On the first call of a day, the order is therefore update, then reset, and the reset discards the show or click that was just added. The stored count ends at zero when it should be one.

The smallest fix that keeps canShowAd as the one place that owns the day check is to call it once before updateAdStats as well, and keep the call after. I prefer that to copying the reset logic into each recorder. The check at the end still evaluates the limits against fresh state. In updateAdShowTime, the early call matters a little differently: the show-day flag gets set to now, which probably hides the day change from the later check, so the reset has to happen before it.

A test should seed stored stats with a flag from yesterday and the show count at the 30 limit. After updateAdShowTime, the position should be showable again. Seeding 3 shows and 2 clicks, one recordAdShow should leave exactly 1 show, and one recordAdClick should leave exactly 1 click.